Two tests in CaptureTest repeat the same setup by hand. Each one creates a synchronized list, registers a listener on a property of the countdown label on the JavaFX thread, and appends each new value to the list. The duplicated boilerplate hides what the tests actually check. The first test also collects the graphic values as a plain Object list when they are really nodes. I want this recording setup written once, with the element type kept, so future capture tests can watch a property in a single line.

Right now aTapStartsOneSingleShotAndOneSeries and seriesTakesFourPicturesEachAfterACountdownFromThree each build a Collections.synchronizedList. Each then calls Booth.onFx with a lambda that adds a listener to a property of SOMGUI.captureCtl.countdownText and returns null. One watches graphicProperty into a List<Object>, the other watches textProperty into a List<String>. Apart from the property and the element type, the two setups are the same. The file already has a similar helper that records, for each change, whether it came on the FX thread, so a sibling helper fits the existing style.

I'll add a generic static helper that takes an ObservableValue<T> and returns a List<T>. It creates the synchronized list, installs the listener through Booth.onFx, and hands the list back. Inside the helper the listener only records the new value, which is all either test uses. The graphics list then becomes List<Node>, which needs the javafx.scene.Node import. I'm not making a helper specific to countdownText, because other properties will probably be watched the same way.

Behaviour must stay the same. The listener still attaches on the FX thread, and onFx blocks, so it is in place before the tap or release. The list stays synchronized because the FX thread writes to it while the test thread reads it. Only values from after attachment are recorded, and the doc comment says so. The tests' own assertions keep pinning the behaviour, so no new test is needed. I still need to look at whether the later assertions on graphics use the elements in a way the Node type could affect.